Two tests in QuickPerformanceLoggerTest each build a QPLListenersList and a MarkersManager inline, repeating the same long constructor calls with identical arguments. That copy-paste makes the tests hard to read and means any change to those constructors has to be mirrored by hand in several places. One test also ends a marker with a bare `(short) 2` action code, which hides what outcome is meant. I want the setup shared so each test reads as its scenario, and the action spelled out by name. Test behaviour and assertions should stay exactly as they are.

Right now droppedAndTimedOutMarkersEndAsTheEngineRules and endingOnAPointInMillisecondsEndsAtThatPoint each open with about fifteen lines of construction. Both build a QPLListenersList from a single-element QuickEventListener array, with null, a fresh BaseQuickPerformanceLoggerGKs, AwakeTimeSinceBootClock.get(), null, a new UtilsFactoryAndroid, and null. Both also build a MarkersManager from null, the same clock, a log proxy taken from a new UtilsFactoryAndroid, another UtilsFactoryAndroid, and a new ConcurrentHashMapTracesMap. The only difference is which listener goes into the array. The first test keeps a reference to its RecordingListener. The second passes an anonymous new RecordingListener().

That repetition is what I want to get rid of. I'll add two private static helpers next to the existing builders near the top of the class. One is listenersOf(QuickEventListener), which wraps the listener in the array and passes the same fixed arguments. The other is a no-argument newMarkersManager(). Making the listener a parameter covers both call sites: the first test passes its kept listener, the second passes a new RecordingListener. I don't want one shared fixture field or a @Before method. Each test needs its own fresh MarkersManager and traces map so state can't leak between tests, and a factory call per test keeps that isolation. A helper taking many optional parameters would be over-built for two callers that only differ in the listener.

Every argument has to match what is there today, or the tests quietly change meaning. That means the three nulls in QPLListenersList stay in the same positions, and MarkersManager still gets a new UtilsFactoryAndroid().getLogProxy() and not some shared instance. Creating separate UtilsFactoryAndroid objects was already the pattern, so I keep that.

In endingOnAPointInMillisecondsEndsAtThatPoint, the endTrace call passes `(short) 2` as the action. I'll replace it with ActionId.SUCCESS, which reads as intent. I need to check that ActionId.SUCCESS really equals 2 and has a type endTrace accepts without a cast. If it doesn't, the test's meaning changes, and the "loaded" end and its later assertions depend on that action. ActionId may also need an import if the file doesn't already have one.

No new test is needed because this is refactoring only. The existing assertions are the check: the 30 ms duration in the millisecond test, and the dropped, timed-out, retained and not-retained outcomes for instances 1 through 4 in the other test. They should pass unchanged after the refactor. If any of them fails, it means a constructor argument or the action value drifted.